The thread manager that coordinates GL contexts across render threads uses names that hide what it does. A field called maxTextureSize actually holds a GLES version value, workaroundNeeded really records whether several EGL contexts can coexist, and isSupported and isRenderingAllowed are in fact used to decide what to tear down when a view pauses. Anyone reading the pause and context-handover logic is misled. Please rename things so the code says what it means, without changing any behaviour.

Right now initLimits stores 0x00020000 in maxTextureSize and sets workaroundNeeded when that value is at least 0x00020000. checkDevice reads GL_RENDERER and, only when the value is below that threshold, sets workaroundNeeded to whether the renderer does not start with "Q3Dimension MSM7500 ". It then sets renderingAllowed to the negation. tryAcquire releases the current owner when workaroundNeeded is false. So workaroundNeeded is true exactly when multiple contexts are allowed, and the two public getters answer "release the context on pause?" and "terminate EGL on pause?". The names say the opposite, or something else entirely.

I'll rename without changing logic. maxTextureSize becomes glesVersion and initLimits becomes checkGlesVersion. workaroundNeeded becomes multipleContextsAllowed and renderingAllowed becomes limitedContexts. checkDevice becomes checkGlDriver, isRenderingAllowed becomes shouldReleaseContextWhenPausing, and isSupported becomes shouldTerminateEglWhenPausing. Every comparison and negation stays as it is, so each getter returns the same value as before under its new name. I considered inverting the stored flag so the getters need no negation, but that means touching every condition and risks a sign error in a change meant to be pure naming. The version value is hard-coded, so the renderer branch can never run. That needs its own look later, not as part of a rename.

RenderOwner calls checkDevice after context creation and must switch to checkGlDriver. The callers of the two pause getters are probably in the pause handling of the render thread and must be updated too; I still need to find them all. A test should pin down that, for a given renderer string, both pause getters and the release done by tryAcquire behave exactly as before the rename.